The cursor-mapping callback class in app.db no longer builds. Several of its imports (the unit value, the Kotlin null-check helpers, the favorite row, the cursor column helpers) point at packages that have since moved, and it reads a lazy service field on LazyServiceHolder under a name that no longer exists. The page-transition block also hard-codes four raw numeric animation ids, which break as soon as resources are renumbered. The class should compile against the current packages, and the slide animations should be referenced by their resource names.

CursorMapper is one Callback whose kind, fixed at construction, selects the behaviour in invoke. Most kinds map cursor rows into records such as WordRecord, FavoriteRow and the Db* entities. Kind 5 configures an AnimBuilder and kind 8 touches a lazy service holder. Kinds 5 and 8 return the shared pVar. The class breaks because its imports still use core.UnitValue, runtime.KotlinIntrinsics, favorites.FavoriteRow and cursors.CursorColumns, and kind 8 reads LazyServiceHolder.lazyService. I switch to app.core.UnitValue, intrinsics.KotlinIntrinsics, dao.FavoriteRow and util.CursorColumns, and to LazyServiceHolder.lazyInstance, which the upload task now uses as well. That task also constructs CursorMapper(8) as its progress callback, so this kind has to keep compiling.

I declare pVar as Object rather than UnitValue. Other callers now assign UnitValue.INSTANCE to kotlin.Unit, so its static type is probably no longer UnitValue itself. invoke returns Object anyway, so the looser local type costs nothing and does not depend on how INSTANCE is declared. The value returned stays the same singleton.

For kind 5 I replace the four literals with R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right, and I import com.ou.speedword.R. ConfigBlock uses the same four resources in the same roles for fragment navigation, so both transition paths agree. I only keep the existing mapping of enter, exit, popEnter and popExit. I could keep the numbers and add comments, but aapt can reassign those ids on any resource change, so I use the names. The mapping cases that read columns by name or index do not change, and other files that still refer to the old package paths need a separate look. A test should check that kind 5 sets those four fields to those R.anim ids and returns the unit value, and that kind 8 returns the unit value without throwing.